The mission slide item currently treats its included section at slot 3 as a generic two-column text pair. That included layout should be the date header used to head a day in the plan calendar list, showing the day and then the week day. Then the item's binding matches what is really displayed and can reach the date section's own views.

MissionSlideItemBinding treats the included layout at bindings[3] as a TwoColumnTextBinding in three places. The constructor casts it, onChildChanged takes it as a parameter, and the case 0 branch of the change dispatcher casts to it. Local field 0 is that included layout. A whole-object change (BR._all) sets flag 0x1, and any other field id returns false. None of that logic needs to change. Only the type of the child binding does, because the item now includes the date header layout. HeaderDateSectionBinding exposes llDateSection, llRoot, tvFirst and tvSecond.

I am swapping the type consistently in all three spots. A mismatch would make the cast fail at runtime, or the overload would stop being picked. The parent MissionDetailItemBinding constructor parameter and its public field probably need the same type change, and the item's XML include has to point at the date header layout. Both still need a look. A test should inflate the item, check that the included child is a HeaderDateSectionBinding, and check that invalidating it with BR._all still triggers a rebind.